The JSON models that the MQTT responses, events and REST entities are parsed into are marked with annotations from a separate annotations2 package (SerializeOptions, SerializedAlias). They should instead carry Gson's standard annotations. The parsing is done with Gson, so those are the annotations it actually honours, and the project should stop depending on a parallel annotation set. Every wire key, including params, codes, userCode and device_id, and every field default must stay exactly as it is.

UserCodesResponse maps params.codes[].userCode[] onto nested classes. Each field has a SerializeOptions marker and a SerializedAlias naming its wire key. The key names differ from the Java names in at least one spot: the JSON "userCode" lands in the field userCodes. The lists and the params holder are initialised empty, so walking the structure only hits a null if the deserializer writes one. I'm swapping each pair for Gson's Expose and SerializedName with the same key strings. The key strings are what keep the mapping intact, so they must stay the same. If a builder with excludeFieldsWithoutExposeAnnotation is used, Expose keeps the fields included.

The same mechanical swap applies to every model that imports annotations2, not only this file. Some fields carry only the alias and no options marker, like StreetAddress.line2, and those should get only SerializedName. Adding Expose there would change what a restrictive Gson includes. I still need to check how the Gson instance is configured, and whether anything reads the old annotations reflectively, before the annotations2 dependency can go. A test should parse a sample params/codes/userCode payload and check that codes and entries come back as expected. Another should check that device_id fills deviceId in the device events, and that a field with no Expose behaves the way it did before.